In the hotkey and hot-statistics DAOs, the local variable that holds the raw `createtime` string is called `ct1` in both the single-record lookup and the list query. No `ct2` or other variant sits beside it. The name should be plain and match across these DAOs so the code reads cleanly.

In `HotkeyDao`, both the single-record method and the list method read the `createtime` column into a local `ct1`. Each then sets the bean's create time to null when `ct1` is null and otherwise to `sdfLong.parse(ct1)`. `HottjDao` follows the same pattern in its matching two methods. In these blocks `ct1` is the only such variable, so the trailing "1" suggests a sequence that does not exist. I think it is probably left over from copying between methods. Renaming it to `ct` in all four places makes the intent clear.

This is a rename only. The null check, the `sdfLong` parsing, the result message and adding to the list all stay the same. I could pull the null-check-and-parse into a helper, but that changes more structure than is needed. The only risk is missing one of the uses inside an expression, which would fail to compile. So I update each declaration together with both of its uses in the ternary. Existing query tests should pass unchanged, including the null `createtime` case.